The pay service clients in PayApi use Retrofit factory methods called defaultRetrofit and secondRetrofit. These names don't match the primaryApi/secondaryApi pairing. The factory's methods are being renamed to primaryRetrofit and secondaryRetrofit, and PayApi needs to call them by those names so it keeps compiling.

PayApi lazily builds two PayService instances with double-checked locking on PayApi.class. primaryApi comes from RetrofitFactory.defaultRetrofit() and secondaryApi from RetrofitFactory.secondRetrofit(). The factory's accessors are being renamed to primaryRetrofit and secondaryRetrofit so they line up with the primary/secondary naming used here. The old names will then no longer resolve, so this class has to be updated with them. I am only swapping the method names in the two create calls. The null checks, the synchronized blocks and the field assignments stay as they are.

I assume the renamed methods return the same Retrofit instances as before, each with its own base URL and configuration. That still needs a look in RetrofitFactory. If primaryRetrofit and secondaryRetrofit were mixed up during the rename, the pay calls would quietly hit the wrong endpoint. Other callers of the old names elsewhere probably need the same update. A test should confirm that each accessor's PayService is built from the matching Retrofit, for example by checking the base URL.